The driver screen's activity is hard to read and maintain. It calls the request manager, the fragment manager and the sliding driver menu through unclear one-letter methods such as `a`, `b`, `c` and `f()`. Its main field is called `driver` even though it holds the vehicle record used elsewhere in the app. Neighbouring screens are being moved to readable names, and this activity should match them so the code says what it does. Behaviour must stay exactly the same:
- saved-state restore
- the tab set and its tints
- driver-list loading and refresh
- back-button handling of the menu

Today `onCreate` resolves the record to show from saved state or the intent. Saved state wins, using the "_id" and "group" keys, and `groupId` falls back to -1. It stores the record in a field named `driver`, fetched through `dbHelper.getDriver`. That field then feeds several places: the Score tab title (`driver.grade`), the in-trip tint on the detail tab (`driver.isInTrip()`), the red tint on the health tab when `driver.dtcCount > 0`, and the "_id" written back in `onSaveInstanceState`. Around that, the tab host is set up with `f()`, loads go through `requestManager.a(...)`, and the back handler tests `driverMenu.c()` and calls `driverMenu.b()`. None of those names tell a reader what happens.

The problem is purely one of naming. The listener that switches drivers already casts list entries to `Vehicle`, though it still closes the menu with `b()`. The sibling activities still use `f()` and `requestManager.a(...)` and are being moved to `getSupportFragmentManager()` and `requestManager.execute(...)`. So this activity should move along with them. I'll rename the field to `vehicle` and read it through `dbHelper.getVehicle`. I'll also call the descriptive library methods: `getSupportFragmentManager()` for the tab host, `execute` on the request manager, and `isMenuShowing()`/`showContent()` on the menu.

I'd rather rename in place than wrap the cryptic calls in local helper methods. Wrappers would leave two vocabularies in the codebase and diverge from the other files making the same move. Renaming the field instead of keeping `driver` with a comment also matters. The object carries vehicle data such as `dtcCount` and `grade`, and the Vehicle model is what the rest of the app passes around.

Behaviour must not shift, so I'll keep every key, default and condition as is. The keys stay "_id" and "group", the defaults stay 0 for the id and -1 for the group, and the tint still applies only on a count strictly above 0. The health-tab code still guards against `healthTab` being null when diagnostics are off. The Score tab stays behind the "scoring" preference. `loadVehicles` still reads the id from the intent rather than from the restored field. That is existing behaviour, so I'll leave it alone here.

Some other places need attention too. The field declaration and its type must change to match. `dbHelper` needs a `getVehicle` method taking a long, and I need to confirm that exists. The callbacks constructed with `this`, such as `DriverListCallback`, `DriverListRefreshCallback` and `SelectedDriverCallback`, and any fragment that reaches into the activity probably read the old `driver` field and will need the same rename. The menu type must actually expose `isMenuShowing` and `showContent`.

A test should pin down several things:
- Recreating the activity from a saved bundle restores the same vehicle id and group.
- The Score tab appears only with "scoring" on and shows the vehicle's grade.
- The detail tab turns green only when the vehicle is in a trip.
- The health tab turns red only when `dtcCount` exceeds 0.
- Back with the menu open closes the menu without finishing the activity, and back with it closed falls through to the default handling.
- The driver list loads once on creation and again on the update broadcast.